The calendar code passes dates around as several different CalendarDate classes from separate packages, plus one class with an unclear name. The callbacks between adapters, forwarders and record fragments should all use one common date type, so their signatures agree and dates flow through without conversion.

Right now DateSelectForwarder imports calendar.widget.model.CalendarDate and overrides onDaySelected with that type. Its neighbours use other imports: CalendarAdapter and CalendarModeAdapter use app.date.model.CalendarDate, DayClickListener uses calendar.date.model.CalendarDate, and RecordFragment uses datelib.core.model.CalendarDate. RecordFragment2 uses a class named m whose meaning is unclear. These listener interfaces only line up if every implementer and caller agrees on one type, so I'm moving all of them to org.joda.time.LocalDate. That also covers the string construction with "%1$d-%2$02d-%3$02d" in the click listeners, and the no-argument constructor for today in the fragments.

In this forwarder only the import and the parameter type of onDaySelected change. It still reads adapter.dateSelectListener when the event fires, so a listener set after binding still gets the event, and a null listener still drops it. DateRangeUtil.daysBetween takes these dates too and probably needs a look. A test should check that a click reaches the listener with the right LocalDate for the year, month + 1 and day offset.